The main menu's overlay flags are named after the wrong things, which makes the menu code and its tests misleading. The flag set when the score table is shown reads like a music setting. The flag for the three-page help screen is named after a ranking. The flag for the two-page about screen is called help. A few other menu fields and the exit action are misnamed too. I want each name to say what it controls, so that tests and callers read correctly, with no change in behaviour.

In MenuScreen2, menu item 2 shows the score table by setting the static musicMode. Item 3 sets rankingOpen with pageIndex 0 and tick 0, and the tests show it is the three-page help. Item 4 sets helpOpen with pageCount 2, which is really the about screen. Item 5 saves the sound setting and then calls openGameApp, which quits. The comments on aboutX and menuBottoms already say they are the hit-box left edge and the box width, not an about position or bottoms. None of this is a logic bug; the names just point readers the wrong way. The case 0 guard, for example, reads as checking ranking, help and music.

I will rename musicMode to scoresOpen, rankingOpen to helpOpen, helpOpen to aboutOpen, aboutX to menuHitX, menuBottoms to menuWidths and openGameApp to exitGame. The renames must be done in the right order. The old helpOpen becomes aboutOpen before rankingOpen takes the name helpOpen, or the two flags would merge. I am not adding new state or changing any logic. Renaming is enough, and any restructuring would risk changing behaviour.

Other code reads and writes the old names. RankDialog.confirmRefresh and the ConfirmCanvas cancel and ok paths set the score flag through an instance even though it is static. RoundTest and MenuTest assert on the flags. Comments that say "music on/off" should say "score table shown/closed". The tests should pin the mapping: item 2 raises scoresOpen, item 3 raises helpOpen and cycles pages 1, 2, 3, 1, and item 4 raises aboutOpen with two pages. In every case, -7 clears the flag and the menu scene stays current.